The helper names in CommonUtils are unclear. formatTime actually returns a full date-time string, and parseMessageContent only extracts the text to display. Callers such as the chat list adapter should use names that say what they return, so the display code stays readable and behaves the same.

The chat list adapter calls CommonUtils.parseMessageContent twice on the last message. The first call is the emptiness check, made when the type is not "1", "2" or "orders". The second call supplies the HTML-parsed, smiley-expanded preview. The adapter then shows the creation time through CommonUtils.formatTime. I am renaming these helpers to getMessageText and formatDateTime because the new names describe what the callers use them for. The renames should not change behaviour, so the guard conditions and the null check on getCreatetime stay exactly as they are.

This is a rename, not a set of wrappers, so every caller has to move at once. That includes the remark views, the evaluation views, the recruitment adapter, the chat session adapter and the teaching diary adapter. Other files probably need the same update, and the compiler will point out any I miss. A test should confirm that the preview text and the timestamp strings match what the old helpers returned for the same inputs.